The names in the wallpaper's asset holder don't match what they hold. itemRegion holds the bubble image, bubbleRegion holds the droid, and the four counter labels are numbered textRegion0 to textRegion3. Elsewhere, the burst animation is called bubbleFont and a field holding the diameter is called radius. Readers keep misreading which texture or size is in play. Every name should describe what it holds, with no change in behaviour.

Right now GameAssets.load puts data/bubble.png into itemRegion and data/droid.png into bubbleRegion. So BubbleTheme.setThemeTextures copies res.itemRegion into its own bubbleRegion, and setDroidTexture falls back to res.bubbleRegion for the droid. That works, but it is a trap. The counters load burst, miss, time and score into textRegion0–3, and BubbleWallpaper indexes them by number. BubbleTheme.bubbleFont is really the pop Animation. Bubble keeps a field named radius that its own doc comment says holds the diameter passed in, and it is used as both draw size and off-screen margin. I'm renaming the fields so each name matches its content: bubbleRegion and droidRegion for the two images, a named counter region for each label, burstAnimation in BubbleTheme, and diameter in Bubble. I'm not touching the values, the file paths, or the 0.06 s frame timing.

The risky part is that bubbleRegion keeps its name but now points at a different image. Every call site that reads res.bubbleRegion has to be checked, not just left alone because it still compiles. BubbleTheme's droid fallback must switch to res.droidRegion. Bubble's and PlainBubble's draw calls and checkBounds margins change from radius to diameter. The wallpaper test's assertion moves from itemRegion to bubbleRegion. A useful test would pin down that bubbleRegion comes from the bubble image and the default droid comes from the droid image.